The generated view-binding classes in the news module, and similar ones elsewhere, do not implement the standard AndroidX `ViewBinding` interface. Instead they implement a local contract and use local nullability annotations and a lookup helper from a separate `cn.gx.city` package, and some classes use types with unclear short names. As a result they cannot be passed wherever a `ViewBinding` is expected, and lint and Kotlin do not see their nullability. They should follow the standard AndroidX binding contract and annotations, with exactly the same binding behaviour as today.

Right now `LayoutNewsFirstBinding` implements `ViewBindingContract`. It marks every field, constructor parameter and return value with `@NeverNull` and the optional parent with `@CanBeNull`, and it finds children through `ViewBindingLookup.findChildViewById`. The behaviour itself is plain binding code. `bind` casts the root to `ConstraintLayout` and reuses it as `clMidNews`. It looks up `iv_news` and then `iv_news_close`, updating `id` before each lookup so the failure message names the view that is missing. `inflate` always inflates unattached and attaches afterwards if asked. None of that is the problem. The problem is the type each class declares and the annotations it carries.

This matters because base classes, adapters or helpers that are generic over `androidx.viewbinding.ViewBinding` cannot accept these classes. Tooling also does not treat the local annotation names as nullability annotations, so Kotlin callers probably see the fields and the `getRoot()` result as platform types. The same pattern repeats across modules under different names: `RootBinding`/`NotNullValue`/`BindingViewFinder` in the main module, and types with unclear names like `k1f` and `tj9` in core. So this is a codebase-wide cleanup, not a change to one file.

I am replacing the imports and references directly with `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping the local types as aliases or adapters. An adapter layer would leave two parallel contracts, and callers would still need to know which one a given binding implements. The methods the interface requires (`getRoot()`) already match, so only the declared supertype and annotations change.

The thing I need to protect is that runtime behaviour stays identical. `ViewBindings.findChildViewById` is generic, so the existing explicit `(ImageView)` casts become redundant but harmless, and I'll leave them. The null checks, the order of lookups, the `id` bookkeeping, the `(ConstraintLayout) rootView` cast and the unattached inflate followed by manual `addView` all stay as they are. I should confirm that the local lookup helper had the same semantics as the AndroidX one, meaning it searches the root's descendants but not the root itself and returns null when nothing matches, because any difference would change which views bind. Whether `attachToParent` with a null parent throws also stays as it is today.

Beyond these classes, every module that now imports these types needs the AndroidX `viewbinding` and `annotation` artifacts on its classpath, and that probably needs a look in the build files. I also need to find callers that refer to `ViewBindingContract`, `RootBinding` or `k1f` by type and update them, and then check whether the local package can be removed. For tests, I want three things pinned down. First, `LayoutNewsFirstBinding.inflate(inflater)` returns an instance of `ViewBinding` whose `clMidNews` is the same object as `getRoot()`. Second, `ivNews` and `ivNewsClose` are non-null. Third, calling `bind` on a root that lacks `iv_news_close` throws a `NullPointerException` whose message contains that view's resource name.